The child-view lookups in FavoriteButtonWithCounterView no longer type-check now that findViewById results are treated as nullable, which breaks the build. The view should compile again and keep its behaviour: the button, hit area and counter are always present, and a missing one fails immediately.

Right now findFavoriteButton, findHitArea and findFavoriteCounter return findViewById directly as non-null FavoriteButtonAnimationView, View and TextView. That worked while the result was an unchecked platform type. Now that the compiler sees it as nullable, probably because of an SDK or annotation change, returning it from a non-null function is a type error. The same pattern is breaking in the other views, view holders and the view model.

I could make the helpers return nullable types and use safe calls wherever they are used. But these ids belong to this view's own layout, so a null means the layout itself is broken. Quietly skipping the click or counter update would hide that. Asserting non-null with !! keeps the non-null signatures, so callers don't change. It still fails loudly at the lookup, as the old code did. It also matches how the neighbouring files are being fixed. One thing to check is whether any helper runs before inflation, since that would throw. A test should inflate the view and confirm that clicking the hit area and setting the counter still work.